In the to-promote list, the old price is supposed to be drawn bold and struck through, but it currently appears with only the strike-through and no bold. Both styles should show together so the original price reads clearly as a crossed-out, emphasized figure.

In the adapter's item binding, `old_price` first gets `setFakeBoldText(true)` on its Paint, which sets the fake-bold flag. The next call, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, overwrites the whole flag set with just that one bit. Because it runs after the bold call, the bold flag is lost, along with anything else already set on the Paint, such as anti-alias flags the view may rely on. The comment above it even says as much.

I want to keep the existing flags and OR the strike-through bit into them using `getFlags()`, and update the comment to match. I could instead swap the order of the two calls, but that would still wipe any other default flags. OR-ing is also idempotent, which matters because list views recycle these TextViews and the binding runs again each time. A test should check that after binding, the Paint has both the fake-bold and strike-through flags and still has whatever flags it held before.